When an app is dropped into a home-screen folder, the folder shows its items in one order. After the launcher loads its model again, as after a restart, the folder should hold the same items in that same order. Users expect a folder's arrangement to survive a restart.

The drag test drops Messages onto the Tools folder. It then checks three things: the folder holds three items, the Messages icon has left the workspace, and the saved row of Messages points at the folder's id. Nothing checks what a fresh load makes of those rows. The order the user saw can therefore probably be lost. Either the dropped item is saved with a position that does not follow the folder's display order, or the loader probably does not rebuild folder contents by their saved position. I still need to look at both the save path and the loader's folder binding before I pick one. The fix has to work through the stored rows. Keeping the order only in memory would not survive a reload.

To pin this down, I extend the test. After the drop, it calls startLoader on the model. It waits until the cell at 0,0 holds a FolderIcon that is a new view, not the old tools instance, so it cannot pass on stale views. It then checks that this folder's content titles are exactly Calculator, Clock, Messages, with Messages last as the appended item.